The StickerView constructor builds two Paint objects and configures one of them, but they are only constructor locals, so nothing else can ever use them. This dead setup clutters the constructor and adds pointless allocation each time the view is inflated. Clean it up so the constructor does only real initialization.

The StickerView(Context, AttributeSet) constructor declares mColorPaints and mBoundPaints as local variables despite their field-style names, then sets mColorPaints to red with alpha 100. mBoundPaints is never configured at all. Because both are locals, they go out of scope when the constructor returns, so no drawing code can reach them. They are dead code, probably left from an intended selection-highlight paint that was never wired up.

I could turn them into real fields and use them in drawing, but that means inventing highlight behaviour nobody asked for. Deleting them is the honest fix. After that, Color and Paint have no other uses in the file, so their imports go too, and I should confirm the file still compiles without them. The constructor keeps initializing stickers as a LinkedHashMap and touchMode as 0, so rendering and touch handling stay the same. There is nothing new for a test to pin beyond the view still constructing and drawing as it did before.